If I change a group's reminder mode (for example to "receive but don't remind"), its row moves to the right section in group message settings. After I log out without deleting the account and log back in, the choice is lost. It should stay, because users expect their muting choices to last.

The test g18_changedModeMovesRow already checks that changing "Book club" to the not-remind mode moves its row below the receive_not_remind header in GroupsMsgSettingActivity. What it does not check is whether that choice survives a session boundary. I suspect the mode is probably only held in memory, or is reloaded from a source the new mode never reached. Either way, logging out through btn_exit_login with the "logout without deleting" option and then logging back in likely rebuilds the list from stale data. I still need to find where the group reminder setting is stored and restored on login, and then fix the persistence or the reload in those other files.

For the test, I'll extend g18 instead of writing a new one, so the same changed state is carried through a real logout. From the settings screen, the path is back, the "Me" tab, cvSetting, the exit button, then the dialog choice that keeps the account. After that, openGroupsMsgSetting again and assert that "Book club" still sits below the receive_not_remind heading. The doc comment should say the mode persists across logins.